When a PersistenceException occurs while adding, deleting or updating a Tipo Serie Y Documental on the bus, the error is only printed. The open transaction is left as it is, so the manager can stay stuck in a failed state. Later work may then break. Failed operations should leave the manager clean and ready for the next one.

In the add-new, remove-leftover and update paths of TipoSerieYDocumentalDAO, each catch of PersistenceException only prints a Spanish message and the stack trace. If the failure comes after the transaction was begun, probably during persist, remove, merge or commit, nothing ends that transaction. That is probably why the next begin on the shared manager, or the next loop pass, can fail too. So in each catch, after logging, I check manager.getTransaction().isActive() and roll back only when it is. The guard matters because commit itself may already have ended the transaction. In that case calling rollback would throw inside the catch.

I keep the existing logging and the swallow-and-continue behaviour, so the loops still move on to the next item. The same pattern is needed across the sibling DAOs (TipoRuta, TipoEmpleado, TipoPregunta, Servicio, PublicidadRuta and others). A test should force a persistence failure and then check two things: the transaction is no longer active, and a later operation on the same manager succeeds.